The message database helpers compare message types, directions and statuses against bare numbers: 4 for group notices, 9 for merged rows, 8 for unread, 0 for outbound, and 10, 2 and 1 for pending sends. Only a few of these have comments, and none point back to where the codes are defined. Readers have to guess what each query selects, and a renumbering in the message model would quietly break unread counts and pending-message lookups. These checks should refer to the message model's own definitions of the codes, with no change in behaviour.

Several places in MessageUtils hard-code message codes. The group notice check compares the result of YYMessage.typeOfMessage to 4. The outbound-pending query binds 0, 10, 2 and 1 as selection arguments. The per-chat and global unread queries bind 8, and two unread-count loops treat type 9 as one row standing for several merged messages, so they add total_msgs minus one. Only the comments explain these numbers. The fix is to use the named constants on YYMessage: TYPE_NOTICE, TYPE_UNION, DIR_OUTBOUND, STATUS_UPLOADING, STATUS_SENDING, STATUS_WATING and STATUS_UNREADED. The misspelled name is unclear but I keep it as it is. I still need to confirm that each constant holds exactly the number it replaces, since this is meant to be a pure rename.

Another option is to build the selection strings around a local helper or an enum. But the values go straight into String.valueOf for content-provider arguments, and the queries already take string arrays. Plain int constants drop in with the least churn and keep the SQL the same. ServerHistoryMsgUtils has the same habit, with 7, 8 and 15 in its status guard and 7 in a query argument. I'm switching those to STATUS_READED, STATUS_UNREADED and STATUS_LOCAL_DELETE at the same time so the two helpers agree. I should also search the project for other bare 8 or 9 comparisons against message status or type.

While I'm in the pending-send query, I notice its selection "status in (?,?,?)" has three placeholders, and three values follow the direction argument. For tests, I want the unread count with and without TYPE_UNION rows, including a union row whose total is 1 in the branch that guards on more than one. I also want the group notice detection and the per-chat unread query to return the same rows as before the rename.